The color lookup in PacketSender3 decides whether a menu target refers to an NPC by calling NpcOpcodes.isNpcOpcode with an opaque trailing constant. Other menu-entry handling now goes through ActionController helpers. This check should match them and read clearly, without changing which targets use NPC colors.

At present, once the size-based and minorVersion-based item branches fail, the color resolution code in PacketSender3 passes the decoded flags (-427411413 * target.flags) to NpcOpcodes.isNpcOpcode along with a trailing -735758525 argument whose purpose is unclear. If that returns true, it looks up client.npcTable by the decoded size. A missing NPC node leaves colors null. Elsewhere, menu-entry adding and removing is moving onto ActionController (addEntry, removeEntry), so this type test should go through ActionController as well, via isPrivateChatType, which takes only the decoded flags.

I am keeping the flag decoding and the NPC-table branch as they are, including the null-node case. What I still need to confirm is that ActionController.isPrivateChatType accepts exactly the same flag values as isNpcOpcode did. A test should use a target whose flags mark an NPC and check that it still gets that NPC's colorOverrides. It should also check that a missing NPC leaves colors null, and that an item target never reaches this branch.